In the car-type table class, the methods that list car types and the one that deletes all rows leave their database cursors open after use. This leaks resources, and Android probably warns about unclosed cursors. Every cursor these methods open should be released before they return.

Each affected method follows the same pattern. It calls open(), gets a Cursor, reads it into a list of tblCarType with ReadCursor() inside a do/while over moveToNext() (or just calls moveToFirst() in the delete case), then calls close() and returns. The class's close() probably closes the database connection, but the Cursor object itself is never closed. Cursors hold their own native window and do not go away cleanly that way, which is the leak. The fix is to call cursor.close() right after the cursor is used and before the adapter's close(). That order means the cursor is closed while the database is still open. I considered try/finally, which would also cover exceptions thrown by ReadCursor, but a plain close keeps the existing style and is the smallest change.

One edge case is an empty result. The close sits after the if block, so it still runs when the loop is skipped. The delete method returns true no matter what, and that behaviour stays the same. Other methods in this class, or other DBAdapter subclasses, may have the same omission and still need a look. A test should run the list methods and deleteAll repeatedly and check that no unclosed-cursor warnings appear and that the results are unchanged.